The composable lambda classes in the community screens still implement and pass around opaque interface types such as bi1 and ci1, and they return z44.a instead of Kotlin's unit value. The board-section dropdown content is one of these. Anyone reading or extending it cannot tell what the callbacks take or return without chasing down those types. I want these classes expressed in terms of the standard Kotlin function and Unit types, so their contracts are obvious and they line up with what the Compose APIs they call expect.

BoardSectionMenuContent is the body of the board selector's dropdown. It implements ci1, keeps a $content callback typed as bi1, and loops over $categories. It casts that list to CommunityCategory, so any other element throws ClassCastException. For each section it remembers an n8 click handler and calls AndroidMenu_androidKt.DropdownMenuItem, casting the composable lambda to bi1. It ends by returning z44.a. From the way these types are used, ci1 is probably the three-argument function shape, which fits a ColumnScope, Composer and int receiver. bi1 is probably the two-argument shape and z44.a the unit value. Nothing in the class's own names says so, and that is the problem.

I'm doing a straight type substitution and leaving the behaviour alone. The class implements Function3, and $content and its constructor parameter become Function2. The local copy inside invoke and the DropdownMenuItem cast become Function2 as well. The return becomes Unit.INSTANCE, and I add the kotlin.jvm.functions and kotlin.Unit imports. I could introduce a named interface for "section content" instead. That would just add another private alias, though, and the Compose entry points already take Function2 and Function3. The rename only holds up if it is applied consistently across the sibling classes: NoticeDialogButton, ComposableScreenLambda2, PublishBoardSection, AllPublishPostIconButton and others get the same treatment. PublishBoardSection passes its handler into boardSelector as Function2, so the builder of this menu has to agree on that type. n8 receives $content, and its constructor probably needs to accept Function2 too. I still need to check that.

The trace calls, the remember-if-empty logic and the skipToGroupEnd path stay exactly as they are. A test should render the menu with a couple of categories and check that one item appears per section, in list order. It should also check that an empty list draws nothing, and that clicking an item still invokes the content callback with the right category and section.